The item list backing the adapters is moving into the shared base binding adapter with a general element type, so that all subclasses store their items in one place. UserAdapter still assumes it owns a list of UserItem, so it no longer builds. It needs to keep binding rows, reporting view types and finding countdown tasks by name exactly as it does today.

UserAdapter currently reads `items.get(...)` straight into a `UserItem` in four places: `bindItemAt`, `getItemViewType` (which returns the item's `type`), `findTaskIndex` and `findTask`. Once `items` is declared in `BaseBindingAdapter` with a broader element type, none of those reads type-check. I could make the base adapter generic over its item type so that each subclass keeps a typed list. However, that would ripple into every other subclass and into the `BindingViewHolder` plumbing, which I would still need to check. Casting each element to `UserItem` at the point of use keeps the base adapter simple and leaves the rest of the logic alone.

The `type == 3` check before casting to `CountdownItem` stays as it is. So does the comment saying `findTaskIndex` falls back to position 1 when no task matches. The new risk is that anything that is not a `UserItem` placed in the shared list now fails with a `ClassCastException` at runtime rather than at compile time. Whatever fills the list for this adapter probably needs a look to confirm that it only adds `UserItem`s. Tests should pin down that binding, view types and both task lookups, including the no-match fallback, behave the same as before.